The image preview dialog loads its pictures through calls with short, unclear names such as `d.D(...)`, `.E1(...)`, `.x0(...)` and `.j1(...)`, and imports from an `o.e.a` package. No one can tell from the code what caching, placeholder or transition each load uses, so the dialog is hard to review or change safely. The dialog's image loading should be written against Glide's normal, readable API. The visible behaviour for both the local-bitmap preview and the URL preview should stay as it is today. The same clean-up is happening in the other screens that load images.

The dialog has two loading paths. The first recycles the source bitmap, draws a local label onto `drawBitmap`, and loads that bitmap into `photoView`. It uses a cross-fade transition and `R.mipmap.icon_yz` as both placeholder and error image, skips the memory cache (`H0(true)`), and passes `h.b` as the disk strategy. `showImageUrl` clears the view and loads the URL with the same transition and the same placeholder and error image, but passes `h.a` as the disk strategy. The calls only make sense once you map each short name to its Glide meaning, and that mapping is exactly what I want to write down.

I'll express each call directly as Glide. That means `Glide.with(getContext())`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, and `apply` with a `RequestOptions` holding `placeholder` and `error`. The labelled bitmap gets `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, because it is regenerated locally each time and shouldn't be served from cache. The URL load gets `DiskCacheStrategy.ALL`. I'm reading `h.b` as NONE and `h.a` as ALL, which matches how the other files map the same constant: there, `h.b` becomes NONE. The `o.e.a` imports give way to `Glide`, `DiskCacheStrategy` and `DrawableCrossFadeFactory`. The dialog keeps a standalone line that builds a cross-fade factory with 300 and cross-fade enabled, then discards the result. I'm translating it one-to-one for now, but it has no effect on the request, so it deserves a follow-up look. `AccountListAdapter`, `ImageLoader2` and the presenters get the same translation, so the whole project stops importing `o.e.a`.

There's little to unit test here. An instrumented check should pin down three things. The placeholder and error image stay `icon_yz`. Reopening the preview of a freshly labelled bitmap shows the new image and not a cached one. A repeated URL preview is served from disk cache. The build must also compile against the real Glide artifact with nothing left referring to the old package.